When a racer fires or drops an item, the item counter on the HUD keeps showing the old number. Picking up an item updates the text beside its icon, but using one does not, so after taking two missiles and firing one the HUD still reads 2 while the car holds 1. Players read that row to decide whether they still have something to use, so it has to match what the car actually holds. I want the painted count to follow the real count both when an item is taken and when it is used.

The `ItemCounter` on the HUD extends `parts.PartAction` and holds a `count`, a `Formatter` and a `width`. Its text is refreshed in `pickUp`, which puts the new count into `text` through the formatter. Using an item goes through `create`, which `ItemCounter` inherits unchanged, and nothing there touches `text`. The count goes down but the characters painted by the overlay layer stay the same. That is the whole bug: one path writes the text and the other does not.

The fix I want is an override of `create` in `ItemCounter` that sets `text = formatter.toChars(count - 1)` and then returns `super.create(params, x, y, z)`. This mirrors how `pickUp` shows the count it adds. Because I write the text before the super call, I use `count - 1`, which assumes the parent lowers `count` by exactly one when it lets an item loose. That matches what the existing single-press test expects (two items held, one press, one left), but I still need to check the parent for paths where `create` runs and no item is spent. I could instead work the text out from `count` every frame when painting. That would build a new char array on each paint, though, and `pickUp` already sets the text only when the count changes, so I keep that pattern.

Edge cases: with one item held, the text becomes `toChars(0)`. Whether the HUD should show "0" or hide that entry is a separate question, and I still need to look at how the row treats an empty counter. The formatter's `maxLength` of 3 is not affected by a count going down.

For tests, I move the 300 ms wait and the 160 ms press sequence out of the existing item-key test into a `press` helper so a second test can use it. I replace the old HUD test, which only counted non-zero pixels in the text area, with a stronger one. A `firstItemText` helper paints the overlay into a 320×480 image and copies the text pixels, which start at x 22 (after the 20-wide icon) under the lap line, using `getPixels`. The test takes the first drop and saves the pixels showing one item held, checking they are not all zero. It then finds another drop of the same type so both land in `collections[0]`, takes it, presses `GAME_A`, and checks that the count is 1.

The important check is that the pixels after that match the pixels saved earlier. The HUD must read 1 again after going 1, 2 and then firing one. Comparing against real painted output avoids depending on font details, and it fails if the text is left stale at 2.